The nearby feed loader no longer builds. The reveal keyframes helper it imports is now in a different package, and the follow-list loader's parameter names no longer match the named arguments used here. It should compile again and keep exactly the same paging and follow/unfollow behaviour.

Right now `loadNearbyFeed` imports `RevealKeyframes` from `app.anim`, and it calls `socialRepo.loadFollowList` with the named arguments `perPage` and `isFollowing`. Both references probably broke when related files were reworked. The helper now appears to be `ProcessTextLambda` in `app.processtext`. I import it under the alias `RevealKeyframes` so every use site in this file stays as it is, and I don't have to rename references scattered through the animation code. For the repository call I pass the arguments positionally. That drops the dependency on parameter names that may change again, and I don't have to guess what the new names are.

The risk with positional arguments is a mix-up. If the signature doesn't order page size before the following flag, the int and the boolean would land in the wrong slots and fail to compile, so I still need to check that order. A test should pin down the behaviour. With `inApp` true, the loader hits "/nearby/funslist" with 20 and false. Otherwise it hits "/nearby/followlist" with 20 and true. In both cases the result reaches `updateList` with the same `inApp`.